The gateway startup test checks that the started gateway picks up cache refresh messages and that a directory receiver picks up dropped files. It does not check that the alert engine is live after startup. We want a test showing that an event sent to the alert engine's queue is consumed by its message-driven listener. The event should be matched against a batched alert configured for its event code, and that match should end up in the batch log. Without this, a startup that never deploys or wires the alert engine would go unnoticed.

GatewayStartTest binds the gateway through GatewayHost in a BeforeAll. That setup seeds a PR_TRANSPORT row and a PR_RCVCONFIG row with id 91201 for a FileDirectory receiver, and it runs a two-entry CLEANUP array by index both before seeding and after stopping. The existing tests cover two things: the cache topic refresh reaching the running gateway, and a file landing in the inbound directory. Nothing checks the alert engine. Its MDB is probably deployed as part of gateway start, but no test proves it is listening on its queue.

I want a third test that goes end to end through the real queue instead of calling the alert code directly. The point is to show the started gateway consumes the queue, so a direct call would miss the wiring I care about. First I seed an LG_EVENTCD row for a made-up event code, 249912. Then I add a PR_ALERT row for that code with alert type 1, batch type 3 and frequency 5. I use a batched alert because the natural check for batching is a row in PR_BATCH_LOG, and that is observable through a plain SQL query. An immediate notification would need some outbound channel to watch. I build a Message for 249912 and insert the matching LG_EVENT row using the event's own EventId, so the engine can find the event it is told about. I look up the queue name from RouterProperty under bcg.eventAlertQReceiver.queue instead of hard-coding it. I send through JMSQueueSender, asserting that connect and send both succeed, and then close the sender.

The check is an EngineTestHost.await of up to 20000 ms, in line with the existing directory test. It polls until the count of PR_BATCH_LOG rows for the alert whose EVENTCODE is '249912' equals exactly "1". Requiring exactly one is deliberate. It catches a duplicate match as well as no match. It also means the test depends on the row cleanup being thorough.

Cleanup is the part that needs real care. The new rows live in four tables, and the order matters. PR_BATCH_LOG references the alert, so I delete it first with a subquery on PR_ALERT by event code. After that come PR_ALERT, LG_EVENT and LG_EVENTCD. In LG_EVENT and PR_ALERT the event code is a string, but in LG_EVENTCD it is numeric, so the literals have to match each column's type. With six statements, indexing CLEANUP[0] and CLEANUP[1] by hand no longer fits. Both the BeforeAll and the AfterAll should loop over the whole array. Running the full cleanup before seeding also protects against leftovers from an aborted earlier run. That is what keeps the "exactly one" assertion honest.

I also need to import JMSQueueSender next to the existing JMSTopicPublisher. The class javadoc should grow a clause saying that an event queued for the alert engine is matched by its MDB against a batched alert.

Some edge cases still need a look. The queue property must be set in the test environment, or the sender gets a null queue name. The alert engine must accept event state values like "In Process" and "Error" as given to the Message constructor. LG_EVENT's EVENTTS uses NOW(3), which assumes a database with fractional-second timestamps, and that fits the other tests' use of MySQL-style SQL. Whether batch type 3 and frequency 5 give an immediate batch-log write, instead of one at the end of the frequency window, is something I should confirm in the alert engine before relying on a 20000 ms wait.